The class that restarts the animated word demo on recomposition is being renamed across the project, and other classes are moving packages as well. DemoScreens still points at the old name, so it will stop building. It needs to use the new name without changing what the demo does.

Today, when composer.endRestartGroup() returns a non-null scope, DemoScreens builds an AnimatedWordRestart from word, style, color, fontSize, i and the literal 1. It stores that in scope.block and returns early, so the shared end further down does not close the group twice. That class is being renamed to EffectPresetStore in the same app.pages package, probably with an unchanged constructor. The reference and the import must follow the rename, or the file will not compile. I could leave a thin subclass under the old name, but Java has no type alias, and a shim would only hide the rename. So I am updating the import and the constructor call directly.

The argument order must match exactly. The trailing 1 is probably a changed-flags value, though that is unclear, and swapping word, style, color, fontSize or i would compile only if the types happened to line up. Other files that import renamed or moved classes need the same treatment, such as the SettingsLocals import that now comes from app.text2. Any remaining users of the old names still need a look. A test should confirm that the module builds and that recomposing the animated word still re-runs with the same parameters.